Parts of the TV app, including the edit-transformer fragment, refer to the leanback row presenter's view holder by the unclear name `c2_2.e_2`. Code should use the library's standard `ListRowPresenter.ViewHolder` so it reads clearly and stays consistent with the presenters that create these holders.

In this fragment, `itemPresenter` is a lateinit field typed as `c2_2.e_2`. The type is imported from `androidx.leanback.widget`, but its meaning is unclear. The related presenters are being moved to the standard names, and their `createRowViewHolder` overrides cast to `ListRowPresenter.ViewHolder`. `GlobalFocusListener` also reads `rowViewHolder` as that type. So the fragment has to agree, or any value handed to `itemPresenter` from those places will no longer match its declared type. The fix is to retype the field as `ListRowPresenter.ViewHolder` and drop the `c2_2` import. The field stays lateinit and keeps its name.

The file already imports `ListRowPresenter`, so a second import of it is redundant. That should only produce a warning, but I may tidy it. `j0_2` is still used unrenamed elsewhere. That is probably fine for now, but it needs a look later. Any code that reads `itemPresenter`'s members, such as `o`, still needs checking to confirm those members exist on the new type. The main test is that the module compiles and that the edit screen builds its rows without a ClassCastException.